The location-editing fragments rely on in-project helper classes for null checks and string handling: NullChecks, StringTools.isBlank/trim and NumberParsing.toDoubleOrNull. Elsewhere in the codebase the same operations are written differently, sometimes through unclearly named helpers like p3.h_2.l and b5.i_2.c0. The wanted outcome is one consistent set of standard Kotlin runtime helpers across these fragment classes, including the text watcher that enables the confirm button. Every class should behave exactly as it does now. This makes the code easier to read and removes duplicated local utilities.

LocationTextWatcher has two modes. Action 0 enables confirm only when the name field has a non-whitespace character, tested with StringTools.isBlank. Any other action trims the latitude text and parses it with NumberParsing.toDoubleOrNull. It parses longitude only if latitude parsed, and enables confirm only when both parse. The name is never consulted in that mode. Each branch first null-checks binding.confirmButton through NullChecks.checkExpression with a message string.

The wrappers duplicate what the Kotlin runtime already provides. I plan to switch to Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, StringsKt.trim and StringsKt.toDoubleOrNull, keeping every argument and message string as it is. The sibling classes, EditLocationClickListener, EditLocationFragment and PickLocationClickListener, move to the same helpers at the same time so the package ends up uniform. I am not inlining hand-written trimming or Double.parseDouble calls. The runtime functions are the ones the rest of the code is converging on, and they keep null-on-failure parsing without try/catch. The local helpers probably behave the same, but I need to confirm that their trim and blank rules match Kotlin's, which test Char.isWhitespace. Any mismatch, for example around non-breaking spaces, would quietly change when confirm enables.

Only the imports and call sites in this file change. The unused check and text imports go away. Once nothing references the old helper classes, they can probably be deleted, though that needs a project-wide search. Tests should pin down the following:
- Whitespace-only names keep confirm disabled in name mode.
- Padded numeric coordinates enable it.
- An unparsable latitude or longitude disables it.
- An empty name does not block coordinates mode.